The parameters of the teleport menu opener in GameScreen are named as if they were slot ids and grid columns and rows. The values passed in are probably per-destination counts, a capacity and a near-full margin. The names should match so callers are not misled. Behaviour must not change.

Today openTeleportMenu hides any showing messageBox, sets menuState to 2 and updates the soft keys. If no teleportMenu exists yet, it builds a TeleportGrid from its three arguments plus softKeyBarHeight. The parameters are called slotIds, columns and rows. From the argument order, TeleportGrid probably reads them as an array of counts, a capacity and a margin for marking a destination as nearly full, though I still need to check its constructor to confirm. Anyone reading GameScreen alone would think they are passing a layout size.

I am only renaming the parameters to counts, capacity and nearFullMargin and passing them through in the same order. TeleportGrid and the callers keep their signatures, so nothing else has to change and behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing. I will check that each caller's values really are a count array, a capacity and a margin, and do not just fit the old names by chance.